In the sign-in tests, two code-mode tests repeat the same setup almost line for line: the one where the code arrives as a delivered SMS and the one where it is read from the inbox. Each registers a known user, prefills them as the last user, grants an SMS permission, opens the sign-in screen, switches to code mode and taps send. The copies have already drifted, since only one checks that the send button is enabled. I want that shared setup in one place, so both tests stay consistent and new SMS-path tests are easy to add.

Right now codeSignInCompletedByDeliveredSms and codeSignInCompletedBySmsInTheInbox each set up code-mode sign-in by hand. Each calls registerDirect with "secret1", sets "last_user" through SettingHelper, grants a permission on the shadow application, builds SignInActivity, clicks tv_switch_signintype and clicks btn_send. The only real difference is the permission: RECEIVE_SMS for the broadcast path and READ_SMS for the inbox path. The delivered-SMS test also asserts that the send button is enabled before clicking it, and the inbox test skips that check.

I'll add a private helper, sendCode(mobile, permission), that does this sequence, keeps the isEnabled assertion, and returns the activity so the caller can go on to awaitSms. I'm passing the permission as a parameter and not writing two helpers, because that is the only thing that varies. newMobile stays in each test because the tests need the number afterwards for awaitSms. This means the inbox test now also asserts that the button is enabled, which tightens it slightly. That should hold, since the prefilled known user is set up the same way in both tests.

The order matters in the inbox test. Robolectric.setupContentProvider for Inbox has to stay before the helper is called, so the provider is registered before the activity is built and the SMS is sent, as it is today. After the helper returns, the test still sets Inbox.body and notifies content://sms/inbox as before. No production code changes. The check is that both tests keep passing with the same assertions on the outcome, plus the new enabled-button assertion in the inbox case.